The order and verification list adapters keep the Android Context they receive in a field and a constructor parameter called `constant`. That name suggests a fixed value rather than the context used to inflate rows, load images through GlideUtil and read string resources. Readers have to stop and work out what it is. The naming should say plainly that it is the Context. The adapters should behave exactly as they do now.

In ShopingOrderAdapter the Context passed to the constructor is stored in a private field named `constant`. getView then uses it in three places: with LayoutInflater to inflate item_shoping_order with a null parent, in GlideUtil.setUserImgUrl for the goods picture, and with getResources().getString for the str_order_specification label. VerificationAdapter has the same pattern. Its `constant` field feeds LayoutInflater for item_verification and both GlideUtil.setImgUrl and GlideUtil.setLocalImgUrl. The name is misleading and nothing else is wrong, so a rename to `context` is all that is needed.

I'll change the field, the constructor parameter and every use together, so `this.context = context` still assigns the field and nothing shadows it by mistake. The constructor signature keeps its parameter types and order, so callers of either adapter shouldn't need changes, though a quick search for other references to `constant` is worth doing. I won't touch the null-parent inflation or the "##0.00" DecimalFormat use in the same method; changing them would alter behaviour, and this is meant as a pure rename. A test only needs to confirm the adapters still compile and rows still render: the price still shows two decimals, the specification label is prefixed from the string resource, and images load through the same GlideUtil calls.